The MyInfo model and the other response beans (Account, FreeBean, MangeageBean, MangeageZrBean, MangeageShow) expose public setters for every field, yet app code only reads them. Make these models read-only so callers cannot change a loaded record by accident, and keep every getter working as it does now.

Today MyInfo has a getter and a setter for each String field: tags, icon, account, bank, address, time, way, status and money. The sibling beans follow the same pattern, and MangeageBean and MangeageShow also have a double complete. These classes probably hold server responses that a JSON library fills in, and the rest of the app probably only calls the getters. The public setters let any screen change a shared record. They also make the classes look writable when the data is really fixed once it is loaded.

I plan to delete only the setters and leave the fields and getters as they are. I won't make the fields final or add constructors. That would change how the objects are created and could break the deserializer. First I still need to search the whole project for any call to these setters, in adapters, tests or code that builds mock data. If the parser relies on setter-based binding and not on field access, I have to check that too. A test should parse a sample response into MyInfo and confirm that every getter returns the expected value.